The generated view-binding class for the points center screen looks up every view through `R.id_2` rather than the app's normal `R.id` ids. Several other activity binding classes have the same problem. It is unclear what `id_2` is meant to be, and it probably does not match the ids that the layouts declare. The bindings should use the project's standard id references, so that the module builds and the back button, title, right button, tabs, pager, week points view, point totals and comment button all bind and respond to clicks as intended.

Right now `PointsCenterActivity_ViewBinding` resolves every field through `R.id_2.<name>`. That covers the back image `view_title_bar_back_imageview`, the title `tv_title_name`, the right text button `view_title_bar_right_textview`, `app_bar_layout`, `magic_indicator_point`, `main_vp_container`, `rv_week`, `tv_old_points`, `text_points_total` and `tv_to_comment`. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` all take that id. Three of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The id names themselves look like ordinary layout ids. Only the nested class they are read from is odd.

I don't know why `id_2` is there. The layouts declare their ids the usual way, and Android puts those in `R.id`. So `R.id_2` probably either fails to compile or, if something does define it, holds values that don't line up with the inflated views. In that second case the first required lookup would throw at bind time, because a missing id makes `findRequiredView` fail with the quoted field and method description. Either way the screen can't bind.

I'll switch each reference to `R.id.<same name>` and keep the names exactly as they are. I could add an `id_2` holder that aliases `R.id`, or rename ids across the resources. Both would keep an unclear indirection alive, or touch layouts that are probably fine. Pointing at the standard generated class is the smallest change, and it matches how the ids are really declared. The error strings, the cast types (`ImageView`, `TextView`, `AppBarLayout`, `MagicIndicator`, `ViewPager`, `WeekPointView`) and the listener wiring all stay as they are. The fields holding the clicked views keep their current names, such as `view2131299362`, `view2131299364` and `view2131299144`. Their numeric names are unclear, but renaming them isn't needed for this fix, and `unbind` probably refers to them.

Since `R.id` is one flat namespace, some names get shared by several screens. `view_title_bar_back_imageview`, `view_title_bar_right_textview`, `tv_title_name`, `app_bar_layout` and `main_vp_container` all appear in other bindings too. That's fine, because lookups are scoped to the given `source` view. I still need to confirm that each name, including `magic_indicator_point`, `rv_week`, `tv_old_points`, `text_points_total` and `tv_to_comment`, actually exists in the layout this activity inflates. If one doesn't, the required lookup will throw once the code compiles. I also need to check the view types in the layout, since `castView` and `findRequiredViewAsType` reject a mismatched class.

The same substitution has to go into the other binding classes that use `R.id_2`. `TagDetailActivity_ViewBinding`, `RecordListActivity_ViewBinding` and `VerifiedCommitTipsActivity_ViewBinding` are among them, and there are probably more. I'll search the whole project for `R.id_2` so no file is left half converted. Any `unbind` that clears listeners through those ids needs the same treatment.

A test should inflate the points center layout, bind it, and assert that every target field is non-null and has the expected type. It should then perform a click on the back image, the right text view and `tv_to_comment`, and check that `onViewClicked` receives the clicked view each time. It should also confirm that a quick second tap is dropped by the debouncing listener. Finally it should check that unbinding detaches those listeners. Similar smoke tests for the other converted activities would catch any id that exists under `R.id_2` but not under `R.id`.